The month tab's state in SiteTimeViewModel is held in a plain single-value node. That node does not model what the tab needs: the month, its site filter, the loaded month, loading and error. The month-change logic should move the tab's month only when it still sits on the old month.

Today correctionsState is a NodeHolder(7). The month rollover compares correctionsState.currentValue() to realMonth and, on a match, writes realMonthNow into correctionsState.state. That treats the tab as one value, but the tab carries several pieces together. I'll switch it to MixedStateHolder(7), which holds them as one group. The rollover then reads the month through getMonthKey() and writes through the holder's first slot. I have to cast first to MutableState<Any?>, which needs the MutableState import. The same two guards stay as they are: the comment says the selection moves only if it was still on the old month, and the month selector one behind still shifts with it.

It is unclear whether first is always the month slot. I should confirm getMonthKey() reads that same slot, or the comparison and the write could disagree. Other users of correctionsState probably need a look too. A test should pin two cases. A tab on realMonth moves to realMonthNow. A tab on any other month keeps its month, and its filter is left alone either way.